A loan of six months to a year that runs across a year boundary is currently cut into two pieces at 31 December, with the days of each piece counted separately. The rate rules say the rate is fixed by the period the start date falls in, so the year-end cut serves no purpose and makes the result harder to follow. The interest should come out as a single calculation over the whole term.

Right now a `RateOfInterestUtil` built with type 1, for example from 2016-06-01 to 2017-03-01, yields two entries in `getallCalculation()`. `calculateMoney()` adds the `getDays` from the start to 2016-12-31 and the `getDays` from 2017-01-01 to the end, both at 0.0435. Because the rate is taken from the period the start date belongs to, both pieces share one rate, and splitting at the year end only adds complexity. It could also shift the day count if counting each side separately does not match counting the whole span. I intend to take the year-end split out of the calculation so a type 1 loan is handled over its full term, the same way the other types are.

Once the split is gone, `sixMonthsToAYearSplitsAtTheYearEnd` describes behaviour we no longer want, so I remove it. I also change the class comment to talk about day and year counts rather than a years split. The existing checks on rate periods and multiples have to keep passing. A type 1 case across the year boundary should probably confirm one calculation entry and interest based on the full `getDays` span. I still need to look for any callers that rely on getting more than one entry.